GameController carries some noisy constructs that make it harder to read. It casts null arguments to (Loader) and (String), and it declares a throwaway MenuScreen local that is assigned inside an expression just to clear two fields on the overlay. The code should be tidied to read plainly, with no change at all in what it does.

At present the pointer actor is loaded with load("/mark.at", (Loader)null), and setSlot calls showDialog((String)null). The casts are only needed when a bare null would be ambiguous between overloads. I still need to check that load and showDialog each have exactly one overload of that arity. If a second one exists, dropping the cast could either fail to compile or pick a different method. Before the save-loading branch, the code declares a MenuScreen local, and after it assigns this.overlay to it inline, then nulls logoImage and backgroundImage through it. Writing this.overlay directly for both does the same thing, since overlay isn't reassigned between the two statements.

The same kind of cleanup is happening elsewhere in the codebase: inlining single-use locals in the command dispatcher, the canvas pointer handler and Npc direction picking. So I keep this to the same style and don't restructure anything. No new behaviour is expected. Verification is a clean compile, plus confirming that startup and loading a saved game still release the overlay images and that setting a slot with notify still shows the dialog.